Several job tests attach a file from the cloud disk in the same two steps. They tap the 网盘 row (the second one) of the attach-choice dialog, then pick the file on the disk. The meeting test repeats this pair inline like the others. That duplication should be folded into one shared cloud-disk step, so every attach-from-disk flow reads and behaves the same.

Right now the meeting test asserts that the dialog's second item reads the 我的网盘 string. It then calls WorkBenchApps.tapItem(from, 1) and CloudDiskJobTest.pickOnTheDisk(create, "议程.txt"). The bonus, mini-app, activity and reminder tests do the same pair by hand against the latest dialog's dialog_list. I am adding a single helper on CloudDiskJobTest that taps item 1 of ShadowDialog.getLatestDialog()'s dialog_list and then calls pickOnTheDisk. Each call site then shrinks to one line.

The helper looks the dialog up itself rather than taking the ListView as a parameter. Callers like ActivityJobTest never hold the list, and for them the ListView import goes away. The meeting test keeps its own `from` reference only for the label assertion. That check has to happen before the helper taps, since the tap is what moves the screen on to the disk. The latest dialog at that moment must still be the attach choice. The meeting test should still confirm that 议程.txt shows up as a row and that saving returns to the schedule.